Several job test classes, including BrowseJobsTest, SportsbookJobsTest and PreLiveJobsTest, each carry their own private copy of the same two helpers. One starts the app from the splash screen and returns the home screen. The other finds the fragment that the home screen's navigation host is currently showing. The copies are identical, so any fix to how the app is started or how the current page is found has to be repeated in every class, and new tests will copy them again. I want starting the app at home and looking up the shown page to be something every job test gets from the shared app runner, with each test behaving exactly as it does now.

Today each job test class defines a private home() function that calls app.launch with SplashActivity and then casts app.open(app.nextScreen()) to HomeScreen. It also defines page(home), which looks up the fragment at R.id.nav_host_container, casts it to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment. BrowseJobsTest, SportsbookJobsTest and PreLiveJobsTest all carry these two bodies. Only the imports differ, and they exist only to support these helpers. Every test goes through them: tests that pick a bottom-navigation item, tests that route through ActivityRouter to a live, pre-live or horse event, and waits that poll until a page of a given fragment type shows some text.

The duplication is the problem. The helpers belong to the app runner, not to any one test. start() only uses things the runner already has: launch, open and nextScreen. Each copy is a separate place where the startup sequence or the navigation-host lookup could drift. The runner already gathers similar cross-test steps, such as logging in and waiting, so this is where they fit.

I'm putting two public methods on AppRun. start() launches SplashActivity and returns the opened HomeScreen. shownPage(home) returns the navigation host's primary fragment. I'm naming them for what they do at the call site, so app.start() reads as starting the app and app.shownPage(home) reads as asking which page is shown. I considered a shared base class or a Kotlin extension in a test utility file. The tests already hold an app instance and call its helpers everywhere, so members on the runner need no new inheritance and no extra imports.

In this file I'll delete home() and page(), swap each `val home = home()` for app.start(), and point the reified shown<T> helper and the live-event alert test's wait at app.shownPage. The NavHostFragment and SplashActivity imports become unused and go. Fragment and HomeScreen stay, because shown<T> and other code still use them. The other two test classes get the same treatment. In SportsbookJobsTest the Fragment and HomeScreen imports disappear too, since nothing else there refers to them.

There are a few edge cases. shownPage must keep returning a nullable Fragment, because the tests poll before the navigation host has a primary fragment and rely on `as? T` giving null. It must also keep the hard cast to NavHostFragment, since that is the current behaviour. start() has to keep using the single-argument open(Intent) path. I'm also adding a generic open(type, route) to AppRun for other flows, so I need to be sure the overloads stay unambiguous and the existing call still picks the intent-taking version. The same pass touches the login helpers and makes them wait for a session different from the one held before. That is separate work, but it lives in the same runner.

No new test is needed for pure relocation. The existing job tests are the check: the daily coupon, competition outrights, horse race runners, live alerts subscription, product menu terms page, the live and pre-live page tests, and the event pages should all pass unchanged against the shared helpers. If any of them starts timing out in its waitFor, that would point to a difference in how the home screen is reached. One such case would be a pending started-activity intent that the runner's nextScreen consumes differently now that the calls go through one shared place.